The adapter and many other classes do their null checks through a class named `i` in the package `l1.p.c`, calling short methods `e` and `d`. Nobody reading the code can tell what these calls are for. Some files even use a local `l1.p.c.Intrinsics` with the same short method names. We want every one of these null checks to go through the standard Kotlin runtime null-check helpers, called by their descriptive names. The goal is code that is easier to read and one consistent dependency across the codebase. Behaviour and the checked names must stay exactly as they are.

In `TodoAdapter`, most parameters and binding fields are guarded by a call into `l1.p.c.i`. The constructor, `onBindViewHolder` and the `TodoViewHolder` constructor call `i.e(value, "name")` on arguments such as "listener", "holder" and "binding". The view lookups in `onBindViewHolder` call `i.d(value, "name")` on `imageView`, `container` and `getRoot()`, labelled "ivBadge", "llActions" and "root". The names are unclear, but the pattern is plain: `e` guards a parameter, and `d` guards a value that came back from an expression. These are the Kotlin runtime's parameter and expression null assertions under cryptic names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `i.e` appears and `checkNotNullExpressionValue` wherever `i.d` appears. The message strings stay word for word, so any failure still names the same field, for example "ivBadge" and "llActions", even though the Java locals are called `iv` and `actionsLayout`. Renaming the strings to match the locals is tempting, but it would change failure messages for no gain.

The same mapping applies across the project. Some files call `l1.p.c.i.e` or `l1.p.c.i.d` with the full package name, and others import an `l1.p.c.Intrinsics` with `e` and `d`. In those files the old import has to give way to the Kotlin one, so that two classes named `Intrinsics` do not clash. The factories, the listeners and `FooterVisibilityUpdater` all follow this pattern. Once every caller has moved, `l1.p.c.i` may have no users left. I still need to check that before removing anything, and confirm that the Kotlin stdlib is on the classpath for the Java sources.

Nothing about logic changes here. Visibility toggling by position, the click listener and the card colour stay untouched. A test should bind positions 1, 3 and others and confirm that the badge and actions visibility match today's behaviour. It should also confirm that passing null to the `TodoAdapter` constructor still throws, with a message naming "listener".